Opening a .txt cache file with "Open with" from a file manager that goes through the external storage documents provider fails when the provider refuses the first read. The app should still open the file, reaching the same path on external storage, and hand it to the main content screen.

FileOpenActivity takes an ACTION_VIEW intent and, for a .txt with its dxt.dat, dxt.tmb and dxt.toc siblings, starts MainContentActivity with the file's uri as data. When the uri is a content uri from com.android.externalstorage.documents and the first access to it is refused, the open probably just fails. Yet the document id of that provider, for example "primary:texdb/gta3.txt", maps straight to a path under external storage. So when the content access fails, I can rebuild a file uri from that path and retry, rather than asking the user to pick the file again through a picker. I limit this to that one authority and to the "primary" volume, since other providers' ids are opaque and mapping them to paths would be a guess.

The test sets up a texdb folder under Environment.getExternalStorageDirectory() holding gta3.txt and the three dxt files. It opens the matching document uri with no stream registered for it, so the content access fails. It then checks that MainContentActivity is started and that the intent data's path is the real file's path.